Tests currently have to pass both a previous and a new hotbar slot when building a PlayerItemHeldEvent, even though the logger only cares about the newly selected slot. The wanted outcome is for callers to give only the player and the new slot, so tests stay simpler and match what is actually used.

Today the test double for PlayerItemHeldEvent takes a player, a previous slot and a new slot. Every call in ItemEventLoggerTest, AlvaRiaTest and AlvaRiaBufferedTest passes a previous slot, such as 0 then 1, or 1 then 2, only to satisfy the signature. The comment in ItemEventLoggerTest says the new slot's item is what gets logged, with an empty slot logged as air. So the previous slot is probably never read by the logger. I still need to check that in the listener before I drop it.

I'll reduce the event to a player and a new slot, and update every construction site to pass only the new slot. Keeping a second constructor would leave the dead argument around, so I'd rather not. The event class itself and any other callers still need a look. The tests should still pin down that switching to slot 1 logs the iron ingot placed there. They should also pin down that switching to an empty slot 2 logs air.